The public constructor of ManualEntryBinding2 does not compile. It maps the layout's views into a local array and casts them before it calls the superclass constructor. Java requires the super call to come first, so the build fails. The class needs to build again, and the superclass must still receive the same help button, access-code input, continue button and toolbar binding from the same slots.

Right now the constructor calls BindingBase.mapBindings(view, 9, sIncludes, sViewsWithIds) into a local boundViews. It declares typed locals for the help button, input, continue button and overlay views, and only then calls super(null, view, helpButton, accessCodeInput, continueButton, toolbar). In Java, super must be the first statement, so this cannot compile. The mapping has to happen before super because super's arguments come from it, and a statement can't run ahead of super. The usual fix is to make the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the mapped array. That constructor can call super first, casting directly out of the array. A static helper per argument would call mapBindings several times, which is wasteful and wrong, so I'll go with the delegating constructor.

Slot indices must stay as they are: 8 is the help button, 2 the input, 3 the continue button, and 1 the included toolbar binding. The typed locals after super can stay. They now duplicate the casts, which is harmless. The rest of the body runs unchanged after super: the tag clearing on the root RelativeLayout and the toolbar handling. A test should inflate the layout and check that the superclass fields reference the views at those slots and that toolbar is non-null.